The forgot-username/password utility has small bits of needless ceremony: a local variable that is assigned only to be returned immediately, and a parameter copied into a second variable before use. This clutter should go, with behaviour left exactly as it is, so the code reads cleanly and static-analysis noise drops.

The method that builds the authenticated application creates a headless RequestContext, then stores the result of GatewayApplication.createAuthenticatedInstance(AdminUser.getInstance()) in an Application local whose only use is to be returned. getPreselectedSecurityQuestion copies its username argument into userNameInput and hashes that copy. Neither temporary adds anything. I return the factory call directly, and I take username.hashCode() straight from the parameter. The ordering stays the same: the headless context is still created before the factory call. The later step that flips a negative hash to positive is left as it is. TranslationResource.getTranslations has the same assign-then-return shape, so I tidy it in the same way.

This is behaviour-neutral. A null username throws a NullPointerException at hashCode either way, so that does not change. I leave the Application type in the method signature. Removing the local may leave its import used only by that signature, which still needs a quick look. Existing tests should pass without edits. If there is no coverage, a test should pin that the same username always yields the same preselected security question.